The signed-in activity tests each lean on a per-package base class. Several of them also repeat small helpers, such as reading a TextInputLayout error, building an image file or calling the backend by hand. Worse, some assert right away that a screen is finishing, before it has had time to close. The session-expiry tests should share the app-wide test base, run at a fixed phone screen size, and wait for the screen to finish instead of racing it.

SessionExpiryTest extends SignedInTestBase and checks assertTrue(screen.isFinishing()) straight after awaitToast. This happens both in loginFormOpensFrom and in the lost-company case on AuctionsListingActivity. That assumes the activity has already called finish by the time the toast shows. If the finish comes later in the same response handling, or on a later looper turn, the check becomes order-dependent. Using await(screen::isFinishing), as ChangePasswordActivityTest already does, waits for the condition without assuming any ordering.

I'm moving the class onto com.belvilor.equipbid.AppTestBase, which the sibling tests are adopting too. That should give it signIn, next, click, awaitToast, await and loginPreference. I still need to confirm that AppTestBase supplies every helper this class uses. Since the signed-in base may have set the device size, I'm pinning @Config(qualifiers = "w411dp-h891dp") on the class so the drawer and home layouts render the same way as before. The remaining checks should still hold as written. After a lost company, the companyID and company_role keys are gone, is_login stays true, and the user lands on AssignedCompaniesListingActivity.